The helper APIs in the app are inconsistent. The toast helper is called as show, showRes or showText depending on the screen. The stored coordinate lists for a district are read through getDistrictPoints in some places and getRiverPoints in others. The navigation launcher's entry point has a name that does not match what it does. Every screen that uses these helpers should call one agreed name per operation, so the helpers can be maintained in one place. What the user sees, such as the logout toast, the district border lines and the navigation prompt, should stay as it is.

This activity's callbacks handle a result code of -1 by calling ToastUtils.show with R.string.get_out and then logout. The district drawing loop reads ConfigStore.getInstance().getDistrictPoints(district) three times: once for the null check, once for the size check, and once to fetch the list. The navigation action calls NavigationLauncher.startNavigation with the last known location labelled "当前位置". Other screens do the same jobs under different names. Some use showRes for string resources and showText or show for literal strings. PatrolDetailActivity reads the same per-district lists through getRiverPoints. Several names for one operation make the helpers hard to reason about.

I am settling each operation on a single name. Toasts go through showToast, which takes either a resource id or a literal string. Coordinate lists come from getLatLngList. The navigation call becomes showNavigationDialog, because it probably prompts the user rather than starting navigation directly. I could keep the old names as aliases, but that would leave the same ambiguity in place. Migrating every caller is cleaner, and the compiler will catch any call site I miss.

Here the work is a mechanical rename. It keeps the null check, the size check and the comment saying the list needs at least 12 points, because points 0–11 and 12 onward form two lines. I still need to confirm that getLatLngList returns the same data as getDistrictPoints and getRiverPoints did. If it does, the existing guards remain correct. I also need to confirm that showNavigationDialog takes the same arguments in the same order as startNavigation: origin longitude and latitude as strings, the origin label, then the destination. The same rename has to reach BigMapActivity, RiversAndLakesBaseMessageFragment, ProblemDetailActivity, PatrolDetailActivity and any other caller. After that, the old method names in the helpers can go.

Tests should pin down three things. First, a -1 result code still shows the get_out toast and logs out. Second, district polylines are drawn from the same point lists, with empty or missing districts skipped. Third, tapping navigation still opens the navigation prompt with the current location as origin and the event's coordinates as destination. A build with the old names deleted confirms that no caller was left behind.